The page flows (start feed, main menu, content page, exchange rates, mail-list subscription) are written against the product-listing view model's helpers. Callers that hold the kind-0 SharedWorker pages repository can't use them. They re-cast its fields and repeat the SWE/en-US fallback themselves. Those flows should take the pages repository directly, so that fetching logic lives in one place.

Right now the flows in app.data.flow import ProductListingViewModel as HomeViewModel. They read viewModel.sharedHelper for the country and language and viewModel.authRepository.api for the calls. Meanwhile SearchViewModel, ResultsFlowBlock, the exchange-rate getShopList extension and the sign-up mail-list helper all hold a SharedWorker of kind 0. Each of them casts primary to ApiService itself, and the content and menu callers also cast secondary to SessionPrefs and repeat the "SWE"/"en-US" defaults. I could change every flow's parameter type to SharedWorker. A typealias HomeViewModel = SharedWorker is smaller: the flow signatures stay as they are, the alias import goes away and the bodies read api and sessionPrefs.

For that to work, SharedWorker needs typed accessors: api for primary as ApiService and sessionPrefs for secondary as SessionPrefs. They only make sense for kind 0. On any other kind the casts would throw, so the comment has to say so. After that the callers delegate: ResultsFlowBlock by contentFlow, SearchViewModel through categoryListFlow and contentFlow with single(), getShopList through shippingListFlow, and subscribeMail through subscribeMailFlow. A test should check that a kind-0 worker with null prefs still asks for SWE/en-US. It should also check that each collection issues a fresh request.